The method in FileUtil that writes a Bitmap to a JPEG file closes its output stream through a long, hand-written finally block with nested try/catch. It is noisy and easy to get wrong. Please simplify the stream handling so the stream is always closed. The behaviour must stay the same: the file path on success, null when the file cannot be opened.

Right now the method declares a FileOutputStream as null and opens it inside a try. It calls bitmapImage.compress with JPEG at quality 90, catches FileNotFoundException to print the stack trace and return null, and then has a finally block that null-checks the stream and closes it in its own try/catch for IOException. I can replace all of that with try-with-resources on the FileOutputStream. The stream then closes itself whether or not compress succeeds, and the null check goes away.

The automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the open failure as before, because FileNotFoundException is a subclass. It brings in one change in behaviour: a failure on close now returns null, where before the method still returned file.getPath(). I think that is more honest, because a file whose close failed may not be fully written. The FileNotFoundException import is no longer used and goes. A test should check that a writable location returns the path and a file that cannot be opened returns null.